The generated message classes still override internalMutableDefault. Each one looks up a Mutable* counterpart class by name and caches it in a static volatile field. We want to drop this mutable-message support so these protos depend only on immutable GeneratedMessage behaviour. That cuts the extra coupling and code in every message class.

Today Address, and the other message classes like it, carry a private static volatile MutableMessage mutableDefault field. Each also overrides internalMutableDefault(). On first call that method passes a hard-coded class name to the inherited internalMutableDefault(String), for example "com.google.googlex.glass.commerce.common.proto.MutableGlassOrder$Address", then stores the result. The null check takes no lock, so two threads may both do the lookup. The mechanism ties every message to a companion class that exists only by name, and it imports com.google.protobuf.MutableMessage.

I take out the override, the field and the import in every such class, not just Address. A leftover override in one class would keep the MutableMessage dependency alive. Making the cache lazier or locked is the wrong fix, because the goal is to stop using the mechanism at all. Before removing it I need to search for callers that still expect mutable defaults. A test should build and parse these messages, for example with parseFrom, and show they behave the same without the override.